Push notifications for new messages are always posted to a fixed placeholder host rather than to the backend the app is configured for. They should go to the configured backend address, so they reach the same server as every other call. The push request class should also be reachable from elsewhere in the module.

Right now PushNotifyRequest builds its URL from a hard-coded literal, trims any trailing slash and appends /api/push/notify-message. Whatever backend the app is set up for, notify calls never go there. The rest of the backend plumbing is moving onto TokenStore, which reads the base URL once from the app's resources, strips the trailing slash, and also holds the token and a shared OkHttpClient. I'll take the address from TokenStore.baseUrl so the setting lives in one place, instead of adding another literal or a second config read. The extra trimEnd('/') is redundant now but costs nothing.

The class is currently private to its file. I'm making it internal so other code in the module can build a notify request, probably through the new wiring. The bearer token still comes in the way it does today. I still need to check which HTTP client it uses, and whether TokenStore.http fits. A test should check that the request URL starts with the configured base URL, has exactly one slash before /api/push/notify-message, and carries the Authorization header.